Across the app's activities and fragments, view lookups still cast the result of findViewById to EditText, TextView, Button and similar types. These casts are now redundant and clutter the code. The lookups in the change-password screen and the other screens should read cleanly without casts, and behaviour should stay the same.

In the change-password screen, onCreate assigns edtOldPassword, edtPassword and edtPasswordAgain by casting each findViewById result to EditText. The build probably targets an SDK where findViewById is generic, so it returns the type of the field being assigned and the explicit casts add nothing. Removing them leaves the same fields, the same IDs and the same click listener on btn_ok. The same cleanup applies across the other screens: login, change phone, the chat fragment, the community activity's header and footer, and the rest. I'm doing it by hand rather than by suppressing the lint warning, because the casts themselves are the noise.

Before relying on the generic form everywhere, I still need to confirm the compile SDK. Any call that isn't a direct assignment still needs its cast, such as the inline cast to TextView before calling setText. A wrong view type would still fail at runtime, but not differently than it does today. The project compiling and the screens inflating as before is sufficient to check this.